ZapCategory's optional icon is typed as app.vector.Client, which no longer matches the icon type the rest of the app now passes around. Categories need to accept that icon type, with id and name still required and icon still optional, so category lists can show icons again.

Today ZapCategory holds a public final icon of type app.vector.Client alongside the required id and name. The constructor checks id and name for null before it assigns any field. hashCode folds name and id together and adds the icon's hash, or 0 when icon is null. toString prints all three fields. Nearby code is being retargeted, for example imports moving from app.net.Client to o0.Client, so the icon type category callers hold is probably o0.f now. With the old type, those callers cannot hand their icon to ZapCategory.

I want to change only the type: the field, the constructor parameter, and the local in hashCode become o0.f, and the app.vector import goes. I am not adding a wrapper or conversion, because the class only stores the icon, hashes it and prints it. The name o0.f is unclear, but it is what the callers supply. equals probably compares icon as well and still needs a look, as does every place that constructs ZapCategory. A test should check that a null icon still adds 0 to the hash, that equal id, name and icon give equal objects with equal hashes, that the toString format holds, and that a null id or name throws.